The module fields in AppComponentBuilder have names that don't match their types. An ApiModule sits in dataModule, an ImageModule in prefsModule and an ApiMarker in eventModule. Anyone wiring or reading the component gets misled. The fields should be named after the modules they hold.

Right now AppComponentBuilder declares appModule, then dataModule typed as ApiModule, prefsModule typed as ImageModule and eventModule typed as ApiMarker. AppComponentImpl reads those fields when it builds its providers. GsonFactory and ConverterFactory take builder.dataModule, RawImageLoaderFactory takes builder.prefsModule, and ServiceProvider takes builder.eventModule. So a reader sees "dataModule" feeding Gson and thinks of a data layer, when the object is really the API module. I'll rename the three fields to apiModule, imageModule and apiMarker. The types stay as they are.

The fields are package-private, so the rename reaches every reader in the package. Each builder.X reference in AppComponentImpl has to move in the same step. Anything else that assigns these fields, such as a builder() factory or its fallback-to-new-instance logic, probably needs the same update. I'll search the package for it.

Behaviour shouldn't change at all, so the test is simply that the build compiles and the component still constructs.